The toolbox view model still calls the web server and its disposable container through names that no longer fit. Each snippet and answer-racer subscription is registered with a one-letter call, `b`, and nobody can tell what it does without digging. The lottery contact submission still uses an old web server method name, while the web server's methods across the SDK are being given descriptive names. The model should compile against the renamed web server API and read clearly. The lottery submission and the snippet and answer-racer event delivery must behave as before.

Right now `sendLotteryResult` in the toolbox view model reads the room token and uses the current user's `number` as the `openId`. It then hands roomID, sessionToken, openId, prize, formId and lotteryId to a web server method of the same name. In the setup code, the four snippet streams (publish, participate, submit, pull-res) and the two answer-racer streams (start, end) are each moved onto `AndroidSchedulers.mainThread()`. Each is then subscribed to its `emit…` handler, and the resulting disposable goes into `compositeDisposable` through a method called `b`. What `b` actually means is unclear from the name. Given where it sits, it is almost certainly the container's add operation.

The web server's methods are being renamed to say what they do. Other view models are moving to `fetchRoomGoodsList`, `uploadChatFile`, `uploadCloudFile`, `deleteCloudFile` and `listCloudFiles`. The lottery call here becomes `saveAwardContact`, because what it really does is store the winner's contact details for a prize. Once the server method is renamed, the old call no longer compiles. This call site has to follow the rename. The arguments and their order stay exactly as they are. The method on the view model keeps its own name, because callers of `ToolBoxVM` probably depend on it.

For the disposables, I'll use `compositeDisposable.add(...)` on all six lines. The other Rx call sites are moving the same way, for example heartbeat streams spelled out with `onBackpressureDrop`, `observeOn` and `subscribe`, and `LPMediaViewModel` switching to `add`. I'm keeping `observeOn` on the main thread and the method-reference subscribers as they are. Only the registration call changes, so delivery threading and handler order stay the same. I considered pulling the six lines into a helper, but that is a larger refactor than this needs. Keeping each line explicit also keeps this file looking like its neighbours.

One edge case with `add`: if the composite has already been disposed, RxJava disposes the incoming disposable straight away. That matters only if setup runs after teardown, and the behaviour should match what the old call did. I'll still check whether this setup can run more than once per view model. Some `.b(` calls remain elsewhere, for instance on the remote-control media stream in `LPMediaViewModel`. Those are outside this file and still need a look, but they don't block this change.

A test should confirm that a lottery submission reaches `saveAwardContact` with the room ID, room token, the current user's number as openId, and the prize, formId and lotteryId unchanged. It should also show that each snippet and racer message from the room server reaches its `emit…` handler, and that disposing the view model stops further deliveries.